The two helpers that turn a fastjson JSONObject into a plain Map, getJsonMap and getJsonMapStr, are written with raw Iterator and Map.Entry types, manual casts and a fully qualified parameter type. This produces unchecked warnings and is harder to read than it needs to be. I want both methods type-safe and tidy, returning exactly the same maps for the same input.

Right now both methods walk jsonObject.entrySet() with a raw Iterator, cast each element to a raw Map.Entry, and call toString() on the key to get a String for the result map. The parameter type is spelled out as com.alibaba.fastjson.JSONObject. fastjson's JSONObject is, as far as I know, a Map<String, Object>, so its entry set is already typed. That makes the raw types and the cast pointless, and the key's toString() adds nothing. I'll type the iterator as Iterator<Map.Entry<String, Object>>, drop the cast, and put entry.getKey() in directly. I'll also write the parameter as plain JSONObject. That only compiles if the file imports the fastjson class and no other JSONObject, so I still need to check the imports. I'm keeping the explicit iterator loop rather than switching to a for-each or putAll, so the per-key log call stays exactly where it is.

Behaviour should not change. Values go in untouched in getJsonMap and through toString() in getJsonMapStr, as before. One small edge case: a null key used to throw on toString() and will now go into the HashMap. A test should check that both methods return equal maps, with the same keys and values, for a typical object, including nested values for getJsonMap.